Music row clicks in MusicAdapter reach the category list's merged callback through a reflective lookup of onMusicItemClick(int). That hides the dependency from the compiler and can break silently when the method is renamed or stripped. Dispatch to that listener should be an ordinary type-checked call.

Today the click dispatch in MusicAdapter handles MusicItemListener and MusicListener by type. For anything else it looks up onMusicItemClick(int) on the listener's class and invokes it. If that lookup fails, it throws an IllegalStateException. The only listener that lands in that branch is the category list's merged callback, and its interface already declares onMusicItemClick(int). So I can check for ContextualListener and call the method directly, which removes the Method import and the try/catch. Keeping reflection gains nothing, because the target type is known and the direct call lets the compiler and a shrinker see the dependency.

One behaviour changes. A listener that is none of the three types now does nothing instead of throwing. I should probably confirm no other listener type reaches this adapter. SeekTimerTask gets the same cleanup, with a cast to CropEventListener to read its activity field. A test should click a row with each listener type and check that onMusicItemClick receives the right position for the ContextualListener case.